On the favourites screen, tapping an ad opens the detail view for the ad one row above it. Tapping the first row passes an index of -1. Edits made to an ad elsewhere also never reach this screen. In addition, the screen still depends on lifecycle and session classes that have moved. Tapping should open exactly the tapped ad, edits should be picked up while the screen is alive, and the screen should build against the relocated classes.

The click handler checks adapter.getItem(position) for null and then passes position - 1 to AdDetailActivity.createIntent together with adapter.getAds(). So the index handed over does not match the item it just checked. Tapping the first favourite yields -1, and every other tap opens the previous ad. Passing position unchanged keeps the null check and the opened ad consistent. Whether some header row once justified the offset still needs a look at the adapter, but the getItem check already assumes a plain index. The adEditedEvents chain is the second problem. It ends in doOnNext, which only adds a side effect, so nothing ever subscribes and the edit handler never runs. Switching to subscribe makes it live. The binding to DESTROY still limits it to the activity's lifetime.

The rest follows the package moves that sibling activities such as AccountAdsSubsetActivity are getting. ActivityLifecycle.Event becomes ObserveSession.Event, and SessionManager now comes from the session package. A test should pin down that tapping row n opens ad n, including the first row. It should also check that an emitted ad edit runs the handler while the activity lives and not after it is destroyed.